When someone signs in, their push token stays registered as anonymous until the app restarts. The device's registration is only tied to the user on a later launch with stored credentials. So notifications aimed at that user don't reach them right after they sign in. After a successful login, the device's push registration should be tied to that user immediately.

Today LoginActivity handles the download chain in order. POST_LOGIN triggers RestDataModel.getUser, and when GET_USER finishes it just calls showMenu. Nothing pushes the device token to the backend with the user attached, so the registration keeps no externalId until the next start of the app. That restart path probably already calls RestDataModel.pushNotificationUser. The right moment is the GET_USER branch, because by then the user is loaded and the session is valid. Doing it after POST_LOGIN would be too early. I'll reuse pushNotificationUser with EurodermApplication.getTokenDevice() and the application instance rather than write a second registration path.

The token can still be null if Firebase hasn't delivered it yet. In that case I skip the call and don't block navigation, and I still show the menu either way. I expect the later token callback to register it, though that still needs a look. The account test should open the login screen and check that the token is registered without externalId. It should then log in as "ben", run services, and assert that the activity finishes and the registration's externalId is "ben".